The cracked-block view still reaches game state through an older layout of the game screen and world: a stage read straight off the screen, a viewport on the game world, and boss stats for block health. The rest of the codebase now goes through the mine and the world renderer, so this view no longer lines up with it. It should be brought in line so it builds again and behaves as before. The crack stays centred on the stage, hit effects spawn at the horizontal middle of the world, and the two health states come from the block's mine row.

Right now `CrackedBlockView` touches the game in four places. Drawing centres the crack skeleton with `game.getGameScreen().stage.getWidth() / 2` and puts it 77 above the block's y. The hit reaction queues a two-step sequence from `ActionFactory.createMoveEffect` that dips the block 5 down in 0.05s and brings it back to 0 in 0.1s. The spell check spawns "block-hit-ice", "block-hit-fire" or "block-hit" at `game.gameWorld.viewport.getCamera().getWidth() / 2`. The two state getters read max and current health from `getBossStats()`. Neighbouring classes are moving away from similar access paths. `BossGeigerCounter` swaps `getLevelData()` for `getMine().getRowHealth(index)` and `getCurrentBlockY()`. `IntroMovieScript` and `ElectricChargeSpell` swap `worldView.viewport` and the unclear `resolution.a.c()` for `worldRenderer.getCamera()`. So this view has to follow them.

The mapping I plan is direct. The stage width comes through `game.getGameScreen().game.stage`. The effect x becomes `game.gameWorld.worldRenderer.getCamera().getWorldWidth() / 2`, the same form `ElectricChargeSpell` uses for its centre. It also reads world width rather than a pixel width, which fits an x position in world space. Primary state becomes `getMine().getRowHealth(index)` and secondary becomes `getMine().getRowDamage(index)`. I change the four spell branches in the same way and keep their order (ice, fire, gold, then the default "block-hit"), the `2f` scale and the `rateScale` return, so only the coordinate source moves. I could pull the x into a local, but keeping each call whole keeps the edit mechanical.

Two spots need care. First, the hit reaction moves to `createTintEffect` with the same arguments (0, -5, .05f) and (0, 0, .1f). The nearby comment describes a 5-unit dip, so I still need to check what that factory does with those values and whether the dip comment stays accurate. Second, the Javadoc calls secondary state "current health", while the new source is named row damage. Anything that reads `getSecondaryState()` as remaining health, such as a health bar or a crack-stage calculation, probably needs a look, along with whether `getRowHealth` really means max health for the row.

A test should pin down four things. The crack lands at half the stage width and the hit effects at half the world width. The y values still come from `position.y + 77` and `MineLogic.getDepthY(index)`. Each of ice, fire, gold and no spell picks the matching effect name and returns `rateScale`. For a given row index, the primary and secondary states equal the mine's row health and row damage. A visual check of a few rapid hits should also confirm the hit reaction still reads as a short dip and recovery.